Standby pool validation does not behave correctly. It checks the standby's host credential against the primary pool's settings instead of the standby's own. It can crash with a NullPointerException when the primary pool has no root credential GUID. When a SQL, entity or credential error occurs, it logs the error but still lets validation pass. The default version filter value also does not fit how the version is used. Validation should check the standby's own credentials, tolerate a missing primary GUID, and report failures to the caller.

In the standby branch of the validation, `standbyHostcredGuid` comes from `parentPoolProperties.get("host_credential_guid")`. So the standby's host credential is really the primary's, and only the root credential is taken from `standbyProps`. That is wrong: a standby pool carries its own host credential. I will read it from `standbyProps` and update the comment to say both credentials come from the standby. Later, the root user name comparison calls `primaryCredGuid.equalsIgnoreCase("pref_creds")`, and the existing comment already admits this throws when the primary root GUID is null. Turning the call around to `"pref_creds".equalsIgnoreCase(primaryCredGuid)` handles null without an extra branch. A missing GUID then just counts as "not preferred credentials", and the user name comparison decides.

The bigger gap is the catch blocks. `SQLException`, `EntityException` and `EMCredentialException` are each logged with `LOGGER.severe` and then swallowed, so the method returns normally and the pool is accepted even though nothing was validated. The method already raises `CfwValidationException` for the credential mismatch, so the consistent fix is to rethrow each of these as a `CfwValidationException` carrying the original message, keeping the log line. I could add a new localized message key instead, but using the cause's message is enough to surface the failure and needs no resource bundle change.

Separately, the default `version` becomes `('11.2.0.3.0')`. I expect it is substituted into an IN-style query clause, and what callers put in the filter should probably follow the same form; that still needs a look. Tests should cover a standby whose own host credential differs from the primary's, a primary with a null root GUID (no NullPointerException), and each caught exception type now ending in a `CfwValidationException`.